Our preferences and JSON helpers are called through names with a trailing "2": PrefsUtils.getString2, DroneDataUtils.fromJson2 and DroneDataUtils.toJson2. The suffix says nothing about what sets them apart, so readers stop and wonder whether some other variant exists. This screen and the flight-planning screens use them for cached location values and for serialising airspace and plan objects. Every call site should use one plain, conventional name for reading a stored string and for converting to and from JSON. Behaviour must stay the same.

In this activity the report form fills the address field from the cached "location_address" preference, with a null default. When it submits through reportPresenter.addReport, it reads "location_province" and "location_city" with a null default and "location_latitude" and "location_longitude" with an empty-string default. When the report comes back, it parses MReportInfo from the JSON response before building ReportResultDialog. All of these go through the "2"-suffixed helpers. The suffix adds nothing, and keeping it means every new caller has to learn an arbitrary name.

I mean to point every caller at PrefsUtils.getString and DroneDataUtils.fromJson and toJson, keeping the exact arguments, defaults and casts. That way I change only the name, not the behaviour. I could keep the suffixed names as aliases beside the plain ones, but that leaves two spellings of the same thing, so I'd rather move every call site. The renames reach beyond this file: AirSpaceDrawPresenter, CreateFlightActivity and FlyUaviPlanDetailsActivity use the same helpers for location prefs and for airspace and plan JSON, and other files probably do too. The helper definitions need renaming as well, and I still need to check that the plain names either don't already exist or, if they do, have identical semantics. That is especially true of the null-versus-"" defaults and any overloads taking a Context cast.

One edge case matters. If plain getString or fromJson already exist with different behaviour, such as a different default, different argument order or different exception handling, this rename would change results quietly. A good test stores values under the location keys and checks that both the null and empty defaults come back unchanged. It should also round-trip an MReportInfo and an MCreateFlightInfo through toJson and fromJson, and the project should compile with no reference to the old names left.